The codebase has several byte-string types that do the same job: ByteString, ByteString3, ByteString4 and ByteStringValue. Values made with one cannot be passed where another is expected, so key descriptors and the protobuf serialisation and printing code cannot share byte data. Everything should use one common byte-sequence type so these values work across components.

Today KeyDescriptor stores its keyValue as a ByteString. Both its constructor and the static create factory take a ByteString. Meanwhile the unknown-field code casts its stored objects to ByteString3 or ByteString4, FieldSet2 and TextFormatPrinter test for ByteStringValue, and the printer compares against ByteStringValue.EMPTY. Because of this split, a key's bytes cannot flow into the serialisation paths without conversion. The other files are switching to a single ByteSequence type, so KeyDescriptor has to follow.

For this class the change is only about types. The field, the constructor parameter and the create parameter all become ByteSequence. The parameter name byteString and all of create's prefix-type checks stay as they are. That includes the report for RAW keys that carry an id and the null return.

I would rather change the declared type than add adapters between the old types, since adapters would keep the split in place. Callers that build KeyDescriptor with one of the old types still need a look, and so does anything reading keyValue that relies on ByteString-specific methods. The printer's move from copyTo(length, bytes) to the four-argument copyTo suggests the method signatures differ, which is a probable trap.

A test should build a descriptor from a ByteSequence and check that keyValue round-trips. It should also check that create still rejects a RAW key with an id and a non-RAW key with a null id.